The base activity class has misspelled names that make it hard to read and search. The recording-duration field is spelled "recode" instead of "record". The public method that hides the voice overlay is named as if it "hints" it. The getter for the city-selection layout has scrambled letters in its name. I want these spelled correctly so the intent is obvious. The public methods should become hideVoiceDialog and getllSelectcity, because those are the names callers will use. Behaviour must stay exactly the same.

In FoundationActivity, the private float recodeTime holds the length of the current recording. The recordThread runnable resets it to 0.0f, then adds 0.15 on each 150 ms sleep while recordState equals RECORD_ON. After recording stops, the handler compares it against MIN_RECORD_TIME. If it is below that, it shows the "too short" toast. Otherwise it writes the truncated integer into txtVoiceadd. Next to it, hintVoiceDialog sets rltVoice to GONE, the counterpart of the method that makes it VISIBLE, and getllSelectctiy returns llSelectcity. None of these names say what the code does, and the getter's name doesn't even match the field it returns.

The fix is a plain rename. I change the field to recordTime in every place it is read or written: the reset, the increment, the MIN_RECORD_TIME check and the text formatting. The method bodies and the timing logic stay as they are. I rename rather than keep the old methods as deprecated wrappers. The class is an activity base, not a library API, so a clean rename keeps the surface small. The field is private, so renaming it can't affect anything outside this file.

The two methods are public, though, and this class is probably extended or called by other activities in the project. Before settling on this, I need to search the whole project for hintVoiceDialog and getllSelectctiy and update any calls, or confirm there are none, or the build will break. Layout XML and reflection are unlikely to refer to these names, but a quick search for them is worth it too. A test doesn't add much for a rename beyond a successful compile. If I check anything, it should be that a recording shorter than MIN_RECORD_TIME still shows the toast, and that hideVoiceDialog still leaves rltVoice GONE.